The repository session still refuses every business object spec call: creating, adding, saving, fetching, listing and deleting specs, asking whether a spec is special, and reading or writing specs as XSD. Each fails with a "waits for the spec model" error. As a result, a tool connected to the repository cannot manage business object specs at all. These calls should work against the specs kept in the repository folder. Specs that other specs still use should be protected from plain deletion, and the framework's own connector-command and return-status specs should report as special.

Right now every business object spec method on IdlReposSession is a stub. They throw waitsFor(SPEC_MODEL), cwWaitsFor(SPEC_MODEL), or noImplement(SPEC_MODEL) for IisSpecialBusObjSpec, and a TODO asks to wire them to the spec model through CxContext.getSpecDir() and PrineVel.xbom. The Repository now loads the *.txt spec files into the spec directory at startup. So I can delegate to it: getSpec, getSpecNames, saveSpec, deleteSpec and getReferrers. The SPEC_MODEL constant is then no longer used and can go.

Specs go to clients as CORBA objects. I wrap a BusObjSpec in an IdlReposBusObjSpec, register it with OrbObjActivator, and narrow the result through IReposBusObjSpecHelper. Lists work the same way: IdlReposBusObjSpecEnum for specs and IdlReposStringEnum for names and XSD texts. A small register helper turns CorbaActiveObjException into ICxServerError, and a stringEnum helper leaves it to its callers, which turn it into the exception type each method declares. To save a spec the client hands back, I need the BusObjSpec behind the reference. I recover it with reference_to_servant on the root POA and a cast to IdlReposBusObjSpec. Any other object raises UserException or ClassCastException, and I report that as "not a business object spec of this repository".

IaddBusObjSpec and IsaveBO share one save path. The only difference is that add rejects a name the repository already has. IcreateEmptyBusObjSpec also refuses an existing name and builds a definition at version 1.0.0 with no attributes. That definition has to be refused on save, because the repository text form holds at least one attribute. So save raises an error for a spec with zero attributes rather than writing a file that would probably not load again at the next start. The three delete variants share one helper that fails when the spec is unknown:
- IdeleteBusObjSpec first checks getReferrers and refuses when the vector is not empty, naming the referrers.
- IdeleteBusObjSpecWithRefs skips that check.
- IdeleteBusObjSpecNoDirUpdate passes updateDir false.
I keep the exception arguments 0 and 6 the same across the ICwServerException cases.

IisSpecialBusObjSpec compares the name with ConnectorCommand.CW_CONNECTOR_COMMAND_STR and CwReturnDescriptorCmd.CW_CONNECTOR_RETURN_STATUS_STR, the framework's own message specs. IgetBusinessObjectSchema has to return the XSD of the requested spec and of every spec it holds, at any depth. I walk a growing vector of names, starting with the requested one. For each name I add the spec's definition to a BusObjSchema and append the child types from getChildBusObjTypes that are not already in the vector. That handles duplicates and cycles, and keeps the requested spec first. Only after the whole schema is assembled do I write each name with BusObjSpecXMLWriter, using the flag for indentation, so cross-references resolve. A missing child spec fails the whole call. IsaveBusinessObjectSchema reads the definitions with BusObjSpecXMLReader and saves each one; its flag is not needed there. Parse, version and duplicate-name errors become ICwServerException.

Beyond this class, Repository needs those spec methods plus specFiles bookkeeping. The new servant classes IdlReposBusObjSpec, IdlReposBusObjSpecAttr, IdlReposBusObjSpecAttrEnum, IdlReposBusObjSpecEnum and IdlReposStringEnum must exist too. I still need to check that saveSpec writes the text form and updates the spec directory, and that deleteSpec removes the file.

Tests should pin down these behaviours:
- Creating an existing name fails.
- Saving a spec with no attributes fails, and adding a name that exists fails.
- Fetching an unknown name fails, and a saved spec comes back from IgetBusObjSpec and appears in IgetAllBusObjSpecNames.
- A referenced spec resists IdeleteBusObjSpec but goes with IdeleteBusObjSpecWithRefs.
- Both special names report true and an ordinary name false.
- A nested spec's schema lists the parent first and each child once.
- An XSD round-trip through IsaveBusinessObjectSchema restores the specs.